`App.glThreadController` is one process-wide mutable slot. The application, the main window's preload and the wallpaper each overwrite it, and every test has to set and clear it. With both a window and a wallpaper, their GL threads fight over it. Each thread's objects, such as locations and sound pools, should get that thread's own controller.

Right now `App.glThreadController` is a settable global. `YoWindowApplication.onCreate` sets it to the main thread's controller. `PreloadTask` switches it to the window's GL thread when the surface is created, and `Wallpaper.onGlSurfaceCreated` switches it again to the wallpaper's thread. Whoever writes last wins, so code on the other GL thread can post to the wrong controller. Tests such as `AnimalSoundPlayerTest` also have to assign it and reset it to null in an `@After`.

`ThreadControllerRegistry` already maps threads to controllers. I can make the property a read-only getter that returns `ThreadControllerRegistry.getCurrentController()`, which is null on a thread with no controller. That removes every assignment in app code and tests, along with the now-unused imports and teardowns. I need to check that anything that reads the property off its owning thread still gets what it expects. A test should register the main controller for the current thread, then check that sound players and timers made there keep working without any global being set.